The splash screen no longer fits the shared app code it depends on. The loading-state wrapper is now generic, the single-fire navigation event comes from a third-party library, and the analytics event names have changed. As a result, the splash view model and its activity no longer line up. The splash screen should work again. It should show progress while loading, show the retry views on failure, route to onboarding, login or home, and log its analytics event, so app start is not broken.

Right now SplashViewModel holds a raw MutableLiveData<Resource>. It fills it with Resource.loading(), Resource.error(it) and Resource.empty(), and exposes it through getLoadingState(). Navigation goes through app.lifecycle.LiveEvent, and logGhiEvent sends MixpanelTracker.AnalyticsEvent.SPLASH_SCREEN_EVENT. All of this targets an older shape of those types. Resource now takes a type parameter, and its loading and empty states are reached through getLoading() and getEmpty(). The event is now spelled SplashScreenEvent, probably an object rather than an enum constant. LiveEvent should come from com.hadilq.liveevent.

The splash step carries no payload, so I type the state as Resource<*> in both the field and getLoadingState(). That lines up with the activity's updateLoadingState(resource: Resource<*>?). I could pick a concrete type argument such as Unit, but nothing reads the data, and the star projection keeps the activity's signature as it is. The error factory can't infer a type from a throwable alone, so it needs an explicit error<Any>(it). On success, the empty state is still set before the destination is chosen. The onboarding-first ordering and the "false if the stream completes without emitting" handling stay as they are.

The activity has to change with this. It needs to import app.splash.SplashViewModel and observe getLoadingState() and getNavigation() in place of the unclear status/h calls. It should switch on resource.status and call logGhiEvent() at creation. The insetter, login start call and finishing call also need correcting there.

Tests should pin down several things. Loading is emitted first. An error leaves an error status holding the throwable. Success leaves the empty status and emits exactly one destination, with onboarding winning over the anonymous and logged-in cases. retry() reloads. logGhiEvent() hands SplashScreenEvent to the tracker.